In the material search view, a load-more listener that is registered before the search results adapter exists fails: the call dereferences a null adapter and crashes, or at best the listener never takes effect. Callers should be able to register the search load-more listener at any time and have paging work once results appear.

Today onSearchLoadMore passes the listener straight to adapter.setOnLoadMoreListener together with resultView. The adapter is only created in the method that builds a new PoiAdapter from a list of places and attaches it to resultView. Until that method runs, adapter is null and the call throws. The adapter is also replaced each time that method runs, so a listener set on an earlier instance would be lost on the new one. The click listener already follows this pattern: searchItemClickListener is kept in a field and applied whenever the adapter is rebuilt.

I'll do the same for load-more. I'll store the listener in a field, apply it right away only when adapter is non-null, and reapply it after each new PoiAdapter is created and set on resultView. Setting it after setAdapter keeps the existing call order. I don't want a separate "pending" flag, because the stored field already covers that. A test should register the listener before any results exist, then load results, and check that scrolling to the end triggers onLoadMoreRequested without crashing.